The settings update row and the pre-unlock update section keep separate state for the same update download and check. The row should reuse the section's state, so both agree on download, checking and status, and the download state must be a real type both can name.

Right now `DownloadState` is only a Kotlin typealias for `UpdateFileState`. `UpdateUiState` is its own class, and it holds the download state as an untyped `Any?`. A separate `b12` holder handles the row's check click. I want `UpdateUiState` to become `PreUnlockUpdateUiState`, with extension getters that map `channel`, `versionName`, `isChecking` and `statusCode` onto the section's fields. The check click then goes through the section's action, which makes `b12` redundant.

`PreUnlockUpdateUiState` and `MultiActionCoroutine` refer to `DownloadState` by name. Java code cannot see a typealias, so I am replacing it with a real interface. It exposes `Idle` and `UpdateFileState` implements it. Keeping the alias and adding another alias would not help Java callers.

The edge case is identity. `DownloadState.Idle` must be the same object as `UpdateFileState.Idle`, which is `DownloadIdle`. Tests should pin that down and check that every `UpdateFileState` subtype is a `DownloadState`. The remaining uses of `b12` and of the old `UpdateUiState` constructor still need a look.